The shift screen's card content mixes two kinds of callbacks. The content classes implement the project's own composable-lambda interface, yet their change and click handlers are typed as generic Kotlin function interfaces, and mode 1 calls its extra-actions slot through `invoke`. The cash entry on the cards also goes through a helper on the shift screen instead of the shared cash balance field. I want every shift card, both open and close, to take the project's own callback types and use the shared balance field. The close card should also be buildable through the same content entry point as the other shift cards, so callers and behaviour stay consistent.

`ShiftActionContent` is one content class that switches on `mode`. Mode 0 draws the open-shift form with cashier and balance fields. Mode 1 draws a titled card with a body, optional actions and a ghost button. Its constructors and its casts inside `c` use `Function0`, `Function1` and `Function2`. Mode 1 calls its actions slot with `invoke`. Mode 0 draws the balance input through `ShiftScreenKt.cashAmountField`. The class itself implements `F2.e_2`, and its sibling `CloseShiftButtonContent` takes Kotlin function types in its constructor. So the callback vocabulary is split across the shift UI for no good reason.

I am moving the handlers to the project's interfaces. Click handlers become `F2.a_2`, one-argument change handlers become `F2.c_2`, and the composable actions slot becomes `F2.e_2`, which is called through `c` instead of `invoke`. This changes both existing constructors, the local casts in mode 0 (`onCashierChange`, `onBalanceChange`) and in mode 1 (`actions`), and the `onClick` field. The stored objects stay the same and only their declared types change, so the mode 0 and mode 1 layouts stay as they are apart from the balance field. I could keep the Kotlin types and wrap them at each boundary, but that just moves the mismatch into adapters. The shift screen helpers (`cashAmountField`, `openShiftForm`, `errorBanner`) and `CloseShiftButtonContent` are moving to the same F2 types at the same time. Every caller that builds these objects needs a check that it now passes F2 instances; remembered lambdas such as `ClickActionLambda` probably already fit, but that still needs a look.

For the balance input, both mode 0 and the close card switch to `CashBalanceFieldKt.CashBalanceField`, passing the same amount, change handler, enabled flag and the literal 6. I need to confirm that its parameter order and meaning match what `cashAmountField` took, especially that the boolean is an enabled flag and not a mutating flag.

The close card gets a third constructor, mode 2. It takes closing cash, a change handler, `isMutating` and a close request, and builds a `CloseShiftButtonContent` stored in `valueHolder`. `c` returns that object's `c` straight away when `mode == 2`, before any of the mode 0 or mode 1 setup runs. I chose to delegate rather than copy the close layout into a third branch, because `CloseShiftButtonContent` already owns that drawing. A separate path at each call site would also work, but then callers would need to know about two entry points. The other fields are still filled: `extraContent` gets the change handler, `isReadOnly` gets `isMutating`, `onClick` gets the close request, and `cashierName`, `shiftInfo` and `buttonText` are null. That way nothing reading them elsewhere sees an unset final field.

There are edge cases to watch. The cast in the mode 2 branch is sound only because the mode 2 constructor is the only one that sets `mode` to 2. `CloseShiftButtonContent` inverts its flag: it computes `enabled = !isEditable`. Passing `isMutating` straight through as that argument is therefore correct, since a mutation in progress disables both the field and the close button. Flipping it here would enable the controls exactly while a close is in flight.

A test should check several things. Mode 2 renders the close card, and edits to the balance field reach the closing-cash handler. The close button fires the close request and is disabled while `isMutating` is true. Mode 0 still forwards cashier and balance edits through the F2 handlers. In mode 1, the actions slot is composed when present and skipped when null.